The account and resort-information test classes name their cases with opaque numbered prefixes, P1–P5 and R1–R9. These codes show up in class comments, in method names such as p1LogInWithPasswordAndRecoverIt, and in the seeds used to build test user names, like "p1", "p2t" or "p3k". They mean nothing to someone reading a failure report or the source. The tests should be named only by what they check, with readable user-name seeds. The aim is that a failing test explains itself without any outside numbering scheme, and that new tests don't have to keep a numbering in order.

Right now each test class comment opens with a range code, "P1–P5:" in the account tests and "R1-R9:" in the resort info tests. Every test method starts with its matching code, and the rest of the name already describes the behaviour. In the account tests the same codes are also passed as seeds to TestApp.register, TestApp.newUserName and TestApp.registerAndLogIn. So "p2t" and "p2" stand for the taken name and the new name in the registration test, and "p3k" and "p3" stand for the known and fresh accounts in the Facebook test.

The prefixes repeat a numbering that lives nowhere in the code itself. They add noise to JUnit reports, and they would have to be renumbered if tests are added or reordered. The descriptive part of each name is already enough. So I drop the prefix and lower-case the first word: logInWithPasswordAndRecoverIt, registerWithLiveChecksThenLogIn, facebookAnswerLogsInOrFinishesRegistration, profileSettingsKeptInSyncWithTheServer and logOutFromTheTimelineAndTheUsageConditions. The resort tests become pickerChoosesResort…, snowReportShowsTheRealTimeRows and so on. Each class comment keeps its sentence without the code.

For the seeds I pick words that say what the account is for: "login", "reg" and "taken", "known" and "fresh", "settings" and "logout". Some resort tests already use words like "fav" and "promo", so this matches a style that exists. The real user names are probably made unique by the helper, but I should check how newUserName and register build names from a seed. Seeds that differ from each other within a test are what count. "taken" and "reg" differ, and so do "known" and "fresh". I also want to confirm the helpers put no length or character limit on the seed that the longer words could break, since the service may check user names live.

I could have kept the codes in Javadoc on each method instead of deleting them. But nothing in the code refers to them, and keeping them would keep the same maintenance burden. Any references to these method names elsewhere still need a look: build filters, docs, or other tests run by name. Other files in this set probably change the same way, and those should stay consistent.

No behaviour changes, so no new test is needed. The check is that both classes still compile and every renamed method still runs under the Robolectric runner with the same assertions. The registration and Facebook tests must still get two distinct accounts from their new seeds.